In the complete-answer screen, once the movie list grows past a handful of entries, tapping a question can open or change the wrong row's answer or icon. Every row's question, answer and icon should stay distinct, so each tap affects only its own row, however long the list is.

Right now each row takes `id_ = num + 1000` for its question layout. The answer sits at `id_ + 15` and the icon at `id_ + 30`, so the click handler can reach related views by arithmetic. Consecutive rows differ by only 1, though, so the ranges collide. With num = 1 the answer is 1016, and the question of the row where num = 16 is also 1016. The icon IDs run into other rows' answers in the same way. Once the list is long enough, lookups by ID return the wrong view.

I want to keep the offset scheme, because the handler depends on it. Switching to generated IDs or tags would mean rewriting that lookup. So I'll space the rows 45 apart, `num * 45 + 1000`, which leaves the +15 and +30 slots inside each row's own block. The code comment needs updating to the new example values. I should still check that the handler uses only relative offsets and never computes the base from num. A test should build a list with more than 16 movies, confirm all IDs are unique, and confirm that tapping a late row toggles its own answer.